The video player's control methods have names that say something other than what they do. One that starts playback is called "init", one that stops is called "start", and the teardown path reads as if it resumes playback. Callers are easy to misread and easy to get wrong. The names should match the behaviour, and nothing should play differently.

In VideoPlayer, onDestroy calls playerView.resumePlayback() just before release(). That method is probably what stops playback during teardown, so the call reads as the opposite of its intent. playVideo calls initPlayer(), and its own comment says it starts the prepared player. In the player views the mismatch goes further. startPlayer() actually stops the MediaPlayer. stopPlayer() clears isPlaying, isPlayerReady and isTouchLocked. releasePlayer() creates the MediaPlayer and registers the callbacks. I'm renaming across the shared interface, both views and both VideoPlayer activities, because a comment can't fix misleading names at every call site. Behaviour stays exactly the same. Here the work is resumePlayback to stopPlayback and initPlayer to startPlayer, with the comment updated.

The risky part is that the name startPlayer gets reused. Every old startPlayer call, in onError and the surface teardown, has to become stopPlayer before initPlayer takes the name startPlayer. Otherwise a call site silently flips meaning and still compiles. BaseAvPlayUi and any other callers still need a look. A test should pin down four things. playVideo starts playback only after onPrepared. onDestroy leaves the player stopped and released. The error codes stop playback rather than start it. A seek made while paused still resumes.